Main2Activity, and ChorusViewActivity alongside it, has small pieces of redundant syntax. There are extra parentheses around `new Intent(...)` expressions and around a `setText` argument. `getJSONObject` results get a cast they don't need, and one value is boxed by hand before going into an `Object[]`. These add noise for readers and trigger lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In Main2Activity, the back-press path and the edit action each build their Intent wrapped in needless parentheses, `(new Intent(...))`. The page fragment casts `jsonArray.getJSONObject(...)` to JSONObject even though that method already returns a JSONObject. None of this changes what runs, but it clutters the code and the IDE flags it as redundant. I'll drop the parentheses and the cast. I'll leave the surrounding logic alone: the `isSearchOpened` check, the extras passed to EditActivity, and the `ARG_SECTION_NUMBER`-1 indexing with its JSONException handling.

The same cleanup belongs in ChorusViewActivity. It has doubled parentheses around `jsonObject.getString("TITLE")` and an explicit `Integer.valueOf(i + 1)` inside the `mc.addRow` Object array. Autoboxing gives the same Integer there, so plain `i + 1` is equivalent. While I'm in the search list loop, the single-letter locals `a` and `b` become `result` and `result2`. The concatenation without a separator stays as it is, since the existing comment documents that behaviour. There is no behavioural change to test. Compiling and checking that search, paging and the edit action behave as before is enough.